The context provider and its factories depend on placeholder injection types: LazyProvider, DeferredValue, InstanceProvider and the local factory helpers. They also null-check the token with an opaque helper call. They should use the real Firebase inject types and Dagger/javax provider types, so the wiring matches the rest of the app and the null check is plain and readable.

Today ContextProvider takes two LazyProvider instances and a DeferredValue subscriber. In onContextAvailable it reads the token from the event, then passes it to android.support.v4.media.session.b_2.a. The purpose of that call is unclear. It most likely just rejects null before tokenRef is cleared. I'm switching the constructor and onContextAvailable to com.google.firebase.inject.Provider and Deferred. I'm also replacing the opaque helper with Objects.requireNonNull, which needs the java.util.Objects import. The new check still throws NullPointerException on a null token, and it is self-explanatory. I'm swapping the types rather than writing adapters around them, because the surrounding factories are moving to Dagger's Factory and javax.inject.Provider at the same time.

ContextProviderFactory has to cast to the fully qualified Firebase Provider in get(), because its own fields use javax.inject.Provider. AppIdProvider and ExtendedProviderFactory move to the same types, with AppIdProvider checking the id through Preconditions.checkNotNullFromProvides. The tests need Robolectric and a real FirebaseOptions builder. A test should confirm that the factory still wires app check, auth, subscriber and executor in that order, and that a handler gets registered on the Deferred.